The static setup that fills in the profile-records property (and, in the condition subclass, the conditions property) refers to a bare `Properties` name that no longer resolves reliably through the class hierarchy. The wanted outcome is that it builds and assigns the intended constants.

Right now the static block assigns `Properties.PROFILE_RECORDS` from the multi-record function's meta-class, looking it up by `PROPERTY_ID`. The comment warns that `getProfileRecords` passes that field to the list it creates, so the assignment must run first. The unqualified `Properties` depends on which nested `Properties` type the compiler picks from the supertypes. With the related changes elsewhere, that name is probably ambiguous, or it may resolve to the wrong holder. The sibling `MultiRecordConditionFunctionImpl` has the same problem with `Properties.CONDITIONS`.

I will qualify the reference as `MultiRecordFunction.Properties.PROFILE_RECORDS`, and qualify the conditions one as `MultiRecordConditionFunction.Properties`. That pins each assignment to the interface that declares the field. Adding an import or renaming a holder would reach into other files and could shadow other names. The lookup, the cast to `IProperty` and the ordering stay the same. I still need to check other files for unqualified `Properties` uses. A test should confirm that `getProfileRecords` and `getConditions` build lists bound to non-null, correct properties.